The album-creation screen builds its own upload address and handles the server's redirect reply inline: on a redirect it saves the new address for the trans code and posts again. Other screens that send requests will need the same behaviour, and copying it invites drift. I want both the redirect-and-retry posting and the upload-address rule to live in one shared place, with no change in behaviour.

Today the doInBackground in ImageBucketActivity takes the service URL for the request's trans code from NetworkUtil.getServiceUrl. It posts request.toXMLString and parses the reply with XMLHandlerUtil.getBaseResponse. If the reply is non-null and its redirect URL is not empty, it stores that URL through setServiceUrl and posts once more. It also derives the upload endpoint by putting "_upload" before the extension, using NorbemexFileUtil.getExtensionName. I'll move both into NetworkUtil, taking a Context and a BaseRequest, so any request type can use them. For the upload URL I'll keep everything from the last dot onward. That probably matches the old concatenation, assuming getExtensionName returns the text after the last dot, which I should confirm.

The edge cases stay as they are. A service URL with no dot makes lastIndexOf return -1, and substring then throws, as it did before. The caller's try/catch still turns that into a null result. Only one redirect is followed, and a null reply is returned unchanged. After this, the activity only calls the two helpers. Other activities that post requests probably repeat this logic and still need a look. Tests should check that a redirect causes exactly one re-post and stores the new URL, that a reply without a redirect posts once, and that an address like "x/y.aspx" becomes "x/y_upload.aspx".